The payment flow in the order-details pay listener, like many other screens, chains its network requests through operators called `h`, `e` and `f`. Nobody can tell from those names which one picks the worker thread, which one moves results to the main thread, and which one starts the request. That makes the six payment branches (Alipay, HF Alipay, HF WeChat, WeChat app, bank and card) hard to review and easy to break. The calls should use the conventional reactive operator names so the threading and subscription are obvious. Behaviour must not change.

Every payment branch in `OrderPayTypeListener` builds an `ApiService` from the shared base URL and calls the endpoint: `payAliApp`, `payHfAlipay`, `payHfWeChat`, `payWeChatApp`, `payBank` or `payCard`. It then passes the result through three calls with unclear names. `h` takes `SchedulerHolder.computationScheduler`. `e` takes `MainThreadScheduler.mainThread()`. `f` takes four arguments: a branch-specific success handler such as `PayBeanConsumer` or `OrderDetailsBankSmsHandler`, a branch-specific error handler, `Functions.EMPTY_ACTION` and one more argument. From the arguments, I read `h` as the subscribe-on step, `e` as the observe-on step, and `f` as subscribe with next, error, complete and subscribe callbacks. The names themselves say none of this, and that is the whole problem.

I want each chain to read as subscribeOn, then observeOn, then subscribe, with the arguments left exactly as they are. The same three-call shape appears in other classes too: the BeiAn, Bridge, company-cert, about-us and group-buy screens, the zero-buy and category fragments, and the order status poll runnable. I'll apply the same rename there so the codebase is consistent. A shared transformer that bundles the two scheduler calls is also possible, and it would cut the repetition. I'm not doing that. It adds a new abstraction on top of a naming fix, and it hides the threading at exactly the spots where a reviewer needs to see it. Explicit calls with standard names are the smallest change that solves the readability problem.

The risky part is the mapping, so I'll check it carefully. If `h` and `e` were swapped, the success and error handlers would run off the main thread. Those handlers launch Alipay and WeChat and open the cashier web page and the bank SMS handler, so that would break the UI. The four-argument order also has to map exactly onto onNext, onError, onComplete and onSubscribe, or an error handler could end up as the completion action. I also need to confirm that the type returned by the `ApiService` methods really exposes these names with matching signatures. Some callers pass the result of the subscribe call to `addCallback`, so subscribe must still return the same disposable type. That needs a look at the service interface and the reactive types it returns.

Outside the call chains, nothing should change. Base URLs stay the same. The `params.build()` request bodies stay the same. The `orderIds` passed to `OrderDetailsBankSmsHandler` stays the same. Each branch keeps its own error handler, such as `OrderDetailsErrorToast`, `OrderDetailsErrorReporter` or `OrderDetailsNetErrorToast`.

The code must compile, and a test should pin down the threading and routing. I'd replace the computation and main-thread schedulers with test schedulers, stub `ApiService`, and trigger each payment type. The test should check that the request is subscribed on the computation scheduler, that the success handler runs only after the main-thread scheduler advances, and that a failing stub reaches that branch's error handler and not the success one. One parameterised test over the six branches would catch a wrong mapping in any of them.